Our generated binding classes call the RecyclerView binding helper through an opaque one-letter name, `RecyclerViewBindingExtKt.a`. Nobody can tell from that name what it does, and it makes the bindings hard to search and maintain. The helper should be called by a clear name everywhere it is used, and the adapter, layout-manager, divider and scroll-consumer wiring should behave exactly as it does now.

In this binding, `RecyclerViewBindingExtKt.a` is called twice. `resultList` gets the product adapter, a linear layout manager, a horizontal divider and two scroll consumers. `brandList` gets the search-key adapter, a linear layout manager and nulls for the divider and both consumers. The name `a` says nothing about any of this, and nearby helpers like `SmartRefreshLayoutBindingExtKt.b` and `AdvancedTabLayoutExtKt.d` are just as opaque. I'm giving it the name `bindRecyclerView`, in line with `bindClick`. I'll rename only this helper for now, not all of them at once, to keep the change reviewable.

Call sites are spread across many binding classes. They include product lists, search, the wool card and bank screens, the leaderboard and zero-pay. Some use the fully qualified form. Every one has to switch, including those not visible here, or the build breaks. The helper's declaration needs the new name too, and that still needs a look. Arguments stay identical, including the null-adapter and null-consumer cases. A test should bind `resultList` and `brandList` and check that the adapter and linear layout manager get attached. It should also check that the null consumers cause no crash.